The news list adapter loads item thumbnails through an image-loading call whose class and method names are unclear and unreadable. That makes the code hard to maintain and keeps it out of step with the rest of the app. The recycler base classes are also imported from an outdated package. The thumbnail should load and show exactly as it does today, including the placeholder and the hidden state.

Right now, when an item has an image URL, NewsAdapter calls a Glide entry point through names I can't make sense of: `com.bumptech.glide.u315e_2`, then a chain of odd single-symbol methods, with a built `HtmlUtils.createRequest(R.drawable.vd_image)` passed in. When there is no URL, the icon view is set to GONE. I'll move to the standard Glide API: `Glide.with(PHApplication.instance).load(AppUtils.toAbsoluteUrl(...)).apply(...).into(iconView)`. `apply` takes request options directly, so I hand it the result of `createRequest` without calling `.build()`. I need to confirm `createRequest` returns a `RequestOptions`, or something `apply` accepts. If it returns a builder, that call has to change in `HtmlUtils`. The null-URL branch stays as it is.

At the same time, `BaseViewHolder` and `Presenter` should be imported from the `recycler` package, which other adapters are also switching to. A test or manual check should confirm three things: an item with an image still shows the `vd_image` placeholder and then the loaded image, relative URLs still resolve to absolute ones, and items without an image keep the icon hidden.